Once a BLE scan fails, the scan callback's result stream stays in an error state for good. Every later scan subscriber gets that old error at once, and no results are delivered again. A failure should end only the scan it happened in, so later scans work normally.

Right now ObservableScanCallbackImplementation keeps one PublishSubject for its whole lifetime. onScanFailed calls onError on it, and that terminates the subject for good. So every later observeScanResults subscriber gets the old RuntimeException at once and never sees a result. The fix is to make scanResultsSubject a var and swap in a new PublishSubject right after signalling the error. Current subscribers still see the failure, and later ones get a live stream. Emitting the error as a value instead would change the contract, which I don't want.

In BleScanningServiceImplementation, doFinally stops the scan whenever any one stream finishes. That would also kill a scan that another stream still reads. I'll count streams: increment in doOnSubscribe, and call stopScanning only when the count drops back to zero.

The test should fail one scan and assert RuntimeException. It should then subscribe again, feed one onScanResult, and expect no error and exactly one value.